The settings screen class has collected small bits of clutter that make it noisier than it needs to be. There are imports that nothing uses any more, a redundant cast on the shared floating button, locals that are written once and read straight away, and a time-zone loader that builds a list and reads the clock only to ignore both. None of this changes behaviour, but it produces IDE and lint warnings and hides the code that matters. Please tidy these spots so the file compiles cleanly with fewer warnings, and leave every observable behaviour exactly as it is.

Several spots in SettingsFragment do needless work. loadTimesZones creates an ArrayList<TimeZone> named timeZoneAbbList and reads Calendar.getInstance().getTimeInMillis() into currentTime. Neither of them appears in the body I am touching. Those two locals are the only reason the file imports Calendar and TimeZone. If a search confirms nothing else in the class uses those types, both the locals and the imports can go. The Calendar call has no side effect that matters, so dropping it changes nothing except skipping a wasted instance.

The other cases are single-use temporaries. In the date-format setup, a DateFormatter built with 1, 1 and isAbrev is stored in df only to call getDateFormats(). In the wallpaper picker, the dialog's window is held in a final local only to call setLayout with WRAP_CONTENT for both dimensions. In the data sync method, a PutDataRequest from asPutDataRequest().setUrgent() is stored only to be handed to sendData. In toggleFace, isActive and isWeatherSwitch each feed exactly one if. I inline each of these into its single use. Evaluation order stays the same, so behaviour is identical. In the wallpaper case, getWindow() is still called after dialog.show(), which matters because the layout has to be set on a shown dialog.

The cast on MainActivity.getFab() looks redundant, which suggests getFab already returns Fab. That needs a quick check before I remove the cast. If it returns a supertype instead, the assignment to syncButton would stop compiling, and the cast has to stay.

Once the locals are inlined, the PutDataRequest and Window imports may still be used elsewhere in the file, so I leave them alone unless the IDE flags them. I could go further and rename or restructure these methods, but that risks touching behaviour in a fragment that owns listeners on the shared button and writes preferences. Keeping this to pure inlining and removing dead code makes it easy to review.

There is no logic to pin down with a new test. The checks I care about are a clean compile and a smoke pass over the touched paths. The date-format spinner should still list the same formats in the same order. The wallpaper dialog should still wrap its content. Activating the face should still commit isWatchfaceActive and start the service, and should turn weather on only when isWeatherSwitch is true. Sync should still send an urgent request.